In HomeFragment, the updatePages method is harder to read than it needs to be. Each branch copies the page constants into throwaway locals, pos1, pos2 and pos3, before passing them to updateDayAt, so the mapping from pager position to pages gets lost in the noise. Please simplify the method so the mapping is obvious at a glance, with behavior exactly the same as now.

Right now updatePages reads pagerPosition into pos1 and calls updateDayAt for it with index 0. Then, depending on whether pos1 is POS_LEFT, POS_CENTER or POS_RIGHT, it assigns two other constants to pos2 and pos3 and calls updateDayAt with indices 1 and 2. Those locals are only aliases for constants. They hide that each branch is a fixed rotation: LEFT is followed by RIGHT then CENTER, CENTER by LEFT then RIGHT, RIGHT by CENTER then LEFT.

I'll rename pos1 to position, since it is the single value that varies, and pass the constants straight to updateDayAt. That keeps the three explicit branches. I considered a lookup table or modular arithmetic over the positions, but that would depend on the constants' numeric values and would obscure the mapping the Javadoc describes. Nothing outside the method changes. If pagerPosition matches none of the constants, only index 0 is updated, same as before. Any test should check that each pager position still updates the same pages with the same indices and reload flag.